The payroll calculator rounds money values and event indices by passing bare integers as the rounding mode: 6 when setting scale on values and indices, 4 when prorating pay. A reader cannot tell which mode each call uses without knowing what those numbers stand for, and the int-based rounding API behind them is deprecated. Each rounding call should name its mode explicitly so the rounding rules are obvious at the call site and will not break on newer Java versions. Calculated results must not change by even a cent.

In the movement-processing part of the calculator, values and indices are set to a fixed scale with a rounding mode given as a bare integer. Direct values read from VLRMOV and INDICE, formula results that go through doubleValue, the INDICE_EVENTO fallback, and the index kept at scale 3 all use setScale with 6. Further down, in the daily or monthly pay calculation, the "D" payroll branch divides by twelve times dia with mode 4, and the prorating step multiplies by dia/12.0 or dia/30.0 and then sets scale 2 with mode 4. Under the old int constants, 6 is half-even and 4 is half-up. A nearby comment already has to spell out that "rounding mode 6 is HALF_EVEN", which shows the literal does not explain itself.

The problem is readability and upkeep. The int overloads of setScale and divide are deprecated, and a magic number leaves it to the reader to recall the constant table. Mistaking 4 for 5 (half-down, which a warning processor elsewhere really does use) would go unnoticed in review. I will pass java.math.RoundingMode enum values instead: HALF_EVEN wherever 6 appears and HALF_UP wherever 4 appears. The enum overloads of setScale(int, RoundingMode) and divide(BigDecimal, int, RoundingMode) are defined to behave the same as the int versions with the matching constant, so no result should move.

The code suggests another option. One helper switches from 6 to BigDecimal.ROUND_HALF_EVEN, and a warning processor switches from 5 to BigDecimal.ROUND_HALF_DOWN. That makes the mode readable but keeps the call on the deprecated int overloads. Here I prefer the enum, which also matches what the reviewed calculator variant now does for the same formula-result and index-scale calls. Keeping the two calculators in step makes them easier to compare line by line. I still need to check that RoundingMode is imported in this file and add the import if it is missing.

The edge cases are about keeping behaviour identical, not about new behaviour. Scale stays at 2 for values and 3 for the formula-derived index. The NaN and infinity guard before rounding the formula result is untouched. The "D" branch still divides with scale 2. Prorating still builds a BigDecimal from a double quotient, which carries the exact binary expansion of something like 10/30.0, and then rounds half-up to cents. I am not changing that double-based construction, only how the mode is named. The comment that refers to setScale(2, 4) should be updated to name RoundingMode.HALF_UP so it matches the code. The existing half-even comment with its 1.005 and 1.015 examples stays accurate.

Because the project also replaces bare Calendar field numbers with named constants in other utilities, this is part of a wider cleanup. Other magic rounding literals probably remain in files I am not touching now and should get a later look. I will not mix any behavioural fix into this change.

A test should pin the rounding at the points I touch. A direct "V" movement with VLRMOV of 1.005 should give 1.00 and 1.015 should give 1.02. A formula result of 10.125 should round to 10.12 and 10.135 to 10.14. An index should keep three decimals. On the pay side, 3000 prorated with dia 15 should give 1500.00, and a dia 10 case on a non-"D" payroll should give the same cent value before and after the change, which confirms that half-up is still applied.